The card-info loading coroutine still reads exchange rates through the old `fp.ExchangeRates` and `fp.ExchangeRate` models, with direct field access to `rates`, `currency` and `rate`. The exchange-rate models have moved to the `exchangerate` package, so this code no longer lines up with them. The loader should consume the current exchange-rate response type and its accessors. Behaviour must stay the same: the discount is the rate whose currency code matches the preferred currency, or null when none matches. Total price and products state must publish as before.

Right now the coroutine waits for four results. It unwraps the fourth as `fp.ExchangeRates`, walks `exchangeRates.rates`, and compares each `ExchangeRate.currency` with `priceRepository.getPreferredCurrency().code`, reading the preferred currency again for every element. The first match's `rate` is boxed into a Double and stored in `discountState`. No match stores null. After that it sets `totalPriceState` and, last, `productsState` to a success. The problem is only the types. The rate data now lives as `exchangerate.ExchangeRateResponse` and `exchangerate.ExchangeRate`, and those expose getters (`getRates()`, `getCurrencyCode()`, `getRate()`) instead of public fields. So the cast and the field reads in this file have to follow.

I could leave the `fp` types in place and add a mapping step. Retargeting the imports and the cast is smaller, though, and it matches what neighbouring files are doing. They are also moving to current model names, such as the banner and fee fields, and `setValue` in place of `m`. I keep the variable name `exchangeRates` and the linear search exactly as they are, including the per-element re-read and the null result when nothing matches. That keeps behaviour identical. The ordering, with success published last, also stays as it is.

Whatever produces the fourth result probably needs to return `ExchangeRateResponse` now, or this cast will fail at runtime. That source still needs a look. A test should pin down three cases. A matching currency sets the discount to that rate. No match sets it to null. An empty rates list also gives null. In each case `totalPriceState` should carry the transfer info and `productsState` should end up as the success value.